Callers such as the decorate detail view and the job post list use a separate login helper for user id, logged-in state, token and name. They should be able to get all of that from LoginManager, so that current-user questions have a single answer.

LoginManager already stores the login id, the login name and the hasPhone value, and it reads them through getLoginId, getLoginName(Context) and getHasPhone(Context). Callers that use LoginHelper expect other names: getUserId(), isLoggedIn(Context), getUserName() and the phone getters. Before I point DecorateDetailView and JobPostListActivity at LoginManager, those names have to exist there. They should be thin delegates and not copies of the storage logic, so that two readers of the same saved values cannot drift apart. isLoggedIn means the login id is not empty. Methods that take no context, other than getUserId, use GJApplication.getInstance(). getLoginKey builds "login_" plus the id. If nobody is logged in and the id is an empty string, that key is "login_", so every logged-out state shares one key.

The getToken that JobPostListActivity calls probably already exists on LoginManager, but I still need to check. Any other LoginHelper users also need a look. A test should check three things: isLoggedIn flips with an empty id versus a set id, getUserId equals getLoginId, and getPhone and getUserPhone return the saved hasPhone value.